Screens that register for quiz progress updates stay registered forever. When a screen is recreated, for example on rotation, the old destroyed screen keeps its listener and keeps getting callbacks, which leaks it. Listeners should go away once their owner is destroyed. Separately, failed database reads are silently ignored, so those errors never show up in logs or crash reports.

Right now registerListener just adds a Pair of the LifecycleOwner and callback to listeners, and the doc comment admits nothing ever removes it. Every recreated quiz tab piles up another entry whose owner is DESTROYED. That entry pins the old fragment or activity and still gets onUpdate calls that may touch dead views. Since I already get the owner, I'll attach a LifecycleEventObserver that removes that exact Pair on ON_DESTROY, and keep the Boolean return from listeners.add. Asking callers to unregister by hand would spread the same fix across every caller and is easy to forget. Filtering out destroyed owners when listeners are notified would still leave them in memory until the next update. Removing by the same Pair instance avoids matching on lambda equality.

The empty onCancelled in the database listener also swallows errors. I'll print the stack trace and send error.toException() to FirebaseCrashlytics. A test should recreate the screen and check, through reflection on listeners, that no entry has an owner in the DESTROYED state.